TaskActivity, the task-center page under the "mine" section, no longer fits the shared home-activity base class. The base class and the toolbar helpers have moved to a different contract, with new hook names, a page-name getter, a new app-bar accessor and a new event-bus API. The page still uses the old names, so it will not build against the updated base. The page needs to move to the new contract with no visible change: the same black status bar, background drawable, bold white title, back binding, and subscription to update_task_info before the first load.

Right now TaskActivity overrides `pageId`, `setupAppBar` and `bindEvents`. It styles the bar through `appBarHolder` and `mid.configure`, binds it through `AppBarSupport.bindAppBar`, and subscribes through `bus.observe(bus.owner, bus.options, listener)`. The base class now expects a `getPageName()` function. Its setup hooks are named `stop2` and `reset`, and the holder is exposed as `appBar` with `mid.addTextView { it... }`. The binding helper is `ToolbarSupport.bind` in the `toolbar` package. The bus exposes `subscribe(lifecycleOwner, subject, listener)`. VipActivity, InviteFriendsActivity and LevelActivity are being moved to the same shape, so I follow their pattern and do not invent an adapter layer in this page.

I keep the order of statements inside each hook, because the order carries behaviour. The status bar style goes first. The background drawable and `isSelected = false` come before the title. Binding happens last. In `reset`, the listener is registered before `loadTaskAndBanner().bindTargetState(this)`, so no update_task_info event can slip past the first load. I assume `stop2` and `reset` are called at the same lifecycle points that `setupAppBar` and `bindEvents` were. That probably holds given the sibling pages, but I should confirm it in BaseHomeActivity. I also need to check that `bus.subject` matches what `options` used to carry.

The title lambda changes from receiver style to `it.` style. Each property (text, bold, textColor as `StatusState.Pending(0xFFFFFFFF)`) must be carried over one for one. A check should pin down four things: the page reports "page_mine_task", the title shows string p_ in white bold, the background is drawable hd, and a posted update_task_info reaches the listener from the first load onward.